On the product search screen, the recently viewed list and the search history cards keep picking up extra "scroll to first item" listeners each time the screen state is re-emitted. Over time every list change fires many redundant scroll calls. The state collection can also outlive the fragment's view, so it may keep touching views that have been destroyed. Each list should have exactly one scroll-to-top behaviour at a time, and state updates should stop when the view goes away. Otherwise the screen slowly leaks work and misbehaves after navigation.

Right now, in the state collector, every time a state arrives in the branch that submits `state.recentlyViewed` and `state.searchHistory`, the code calls `registerAdapterDataObserver` with a brand-new anonymous `AdapterDataObserver` on both `recentlyViewedAdapter` and `searchHistoryAdapter`. Nothing is ever unregistered. So after N emissions each adapter holds N observers, and each one calls `scrollToPosition(0)` on the matching list's layout manager. Each observer captures a list view, so observers created for an old view can keep a destroyed view alive and still act on it. On top of that, the collector runs in the fragment's `lifecycleScope`, not the view's, so it outlives `onDestroyView` and can touch view bindings after the view is gone.

My plan is to keep one observer field per adapter: `recentlyViewedObserver` and `searchHistoryObserver`, both nullable. Before registering a fresh observer, I unregister the previous one if there is one, then store the new one. I also switch the launch to `viewLifecycleOwner.lifecycleScope` so collection starts and stops with the view. I considered registering the observers once, outside the collector, which would be cleaner. But each observer captures the current list view, and the adapters may outlive the view, so an observer has to be tied to that view. Swapping them inside the collector keeps the change small and local.

One edge case remains. When the view is destroyed, the last observers stay registered on the adapters until the next emission replaces them. They probably should also be unregistered in `onDestroyView`, and that still needs a look. A test should emit several states and check that each adapter ends up with exactly one observer. It should also check that one list change triggers a single scroll to position 0, and that nothing is collected after the view is destroyed.